On the apartment stop-info screen, replacing the attachment for a file category adds a second entry for that category instead of replacing the first. Only the latest file per row should be submitted. Separately, if image compression fails, the callback still builds a File from the output path, which may be null. It should instead tell the user the compression failed (e.g. "图片压缩失败") and stop, rather than continuing with a bad path.

Today there are two paths that build a FileJsonBean for the row at selectPosition: one in the switch case that handles a picked file, the other at the end of the compression flow. Both just call fileJsonList.add. The existing comment even admits that entries only accumulate, so replacing through onUpdateFile leaves a stale entry for the same category, and both get uploaded. I want to track the most recent bean per row. A Map keyed by the GetFileCategoryBean at fileBeanList.get(selectPosition) does this cheaply. Map.put returns the previous value, so fileJsonList.remove on that result drops the old bean before the new one is added. On a first add, put returns null and remove(null) is a harmless no-op. remove uses equals. If FileJsonBean overrides equals by content, it could remove a different but equal entry. That probably needs a look, though identical content would make it moot. Keying by the category object relies on its identity or equals staying stable while the screen is alive.

I'm not scanning fileJsonList by fileType because two rows might share a type id. The row object is the more precise key. The compression callback currently ignores isSuccess and does new File(outfile) directly, so I return early with a toast when it fails or outfile is null. A test should replace a row's file twice and check that fileJsonList holds one entry for that row with the latest path. It should also check that a failed compression adds nothing.